The category tokenizer treats "và" as a separator even when it sits inside a word, so "vàng" in a phrase like "Trang sức vàng" gets split apart and dictionary groups break. Only a standalone "và" should end a phrase, and words containing those letters should stay intact.

In CategoryTokenizer the input is trimmed, its whitespace is collapsed and it is lowercased. It is then split on one regex that lists the separator characters and ends with the bare alternative "và". That alternative matches anywhere, so "vàng" becomes "" plus "ng". "Trang sức vàng" can then never match a dictionary group, and "nhẫn vàng" comes out mangled. I want "và" to count only as a whole word. A `\b` boundary is tempting, but Java's `\b` without the Unicode flags probably treats "à" inconsistently. Explicit lookarounds, `(?<!\p{L})` before and `(?!\p{L})` after, say exactly what I mean: no letter on either side. Start and end of string still allow a match, and the other separators are left alone.

For tests, the file-dictionary case needs "Trang sức vàng" to come out as the single group "trang sức vàng". The separator case, which also uses the file dictionary, needs "nhẫn vàng" to give "nhẫn" and "vàng". The existing "máy tính/bảng và sạc phụ-kiện" check confirms that a standalone "và" still splits.